EventRecorder no longer builds against the updated SessionListener contract. The session-event callback now takes the renamed Sizer type, and the listener has new hooks for sending events and for disabling. EventRecorder needs to meet that contract again so the detector package compiles.

EventRecorder is a final class that implements SessionListener. Its only callback right now is onSessionEvent, which takes an app.cache.policy.b and a String, ignores both, and calls resetState. resetState puts fixed values into the private fields (tokenC becomes "skBMAhNDMgrw", limitA becomes 94) and returns a string that nobody uses. The listener contract has moved on. The sizer type is now named Sizer, and the interface probably declares sendEvents and disable as well. The class fails to compile on both counts. A stub class is not an option because the class is final and concrete, so I will switch the import and parameter type and implement the two new methods.

For the new callbacks I will do what onSessionEvent already does: call resetState and discard its result. Empty bodies would also compile, but they would break the pattern the class follows, where every listener event resets its state. resetState assigns only constants to its fields, so calling it more than once is harmless.

Any other SessionListener implementers probably need the same fix, and I still need to check them. A test should call sendEvents and disable, and onSessionEvent with a Sizer. After each call it should check that tokenC and limitA hold their reset values.